The size-helper object keeps eight static wrappers around the fraction overloads of fillMaxWidth, fillMaxHeight and fillMaxSize: fillMaxWidth, fillWidth, fillWidthFraction, widthFraction, fillFraction, fillMaxHeight, fillHeight and fillMaxSize. Each one only forwards to the Compose call. Because there are so many aliases, callers use different names for the same thing, and readers can't tell whether any of them behaves differently. Screens should use the standard Compose size modifiers directly, and these duplicates should go away.

Every one of these @JvmStatic functions in SizeModifiers takes a modifier and a fraction and returns modifier.fillMaxWidth(fraction), modifier.fillMaxHeight(fraction) or modifier.fillMaxSize(fraction). None of them adds anything. Five different names all mean "fill max width by fraction", so call sites drift between fillWidth, fillWidthFraction and the rest. I could collapse them to one canonical wrapper, but a wrapper whose only job is to forward is still indirection. The Java callers can reach the Compose functions through SizeKt, so I'll delete all eight and drop the fillMaxHeight import, which nothing else in the file uses any more. The fillMaxSize and fillMaxWidth imports stay because the fields above still need them. The size(...) helpers also stay, because they do real work by converting Float to dp.

Callers need updating. MediaDetailContent, ComposeSlotLambda2 and QuickConnectDialog should call SizeKt.fillMaxWidth and SizeKt.fillMaxHeight with the same fraction arguments, such as 1.0F and 0.72F, and they need the SizeKt import. The same fraction wrapper d in gv6 goes as well. Other files probably still reference the removed names, so I'll search for every one and compile. The thing to check is that the layouts don't change: the panel should still be full width at 0.72 height, and the full-width rows, cards and progress bar should render as before.